In `initComponents` every label, radio button, checkbox, button and text field gets its font style as a bare integer, 1 or 0. One comment explains that 1 means bold and 0 means plain, but it sits on only the first call, and each reader has to decode the rest. The style arguments should say what they mean, bold or plain, so the layout code reads clearly and a wrong style value is easy to spot. The rendered fonts must stay exactly as they are now: same families, sizes and weights.

Right now `initComponents` builds each widget and calls `setFont` with a `Font` made from a family name, a style and a point size. The families are "Lucida Sans", "Luxi Sans" and "Dialog". The sizes are 10, 12 and 24. The style is always a literal 1 or 0. Only the first font call, on `LblChnName`, has a comment saying that 1 is `Font.BOLD` and 0 is `Font.PLAIN`. Every later call has no such note.

The problem is readability, not behaviour. A bare 1 in a constructor that also takes a size is easy to mistake for something else. A reader may assume it is a weight or an index, or may confuse it with the size argument beside it. The comment shows the author already knew the literals need explaining. It helps only if you happen to read the first block first, and it will drift if the code is reordered.

The fix is to pass the named constants. `Font.BOLD` replaces every 1 and `Font.PLAIN` replaces every 0. The comment then adds nothing, so I'll drop it. `Font` is already used unqualified here, so `Font.BOLD` works without a new import. In `LblChnNum` the constructor is written fully qualified as `java.awt.Font`. Unqualified `Font.BOLD` still resolves there, because it is the same class the other calls already use unqualified. I'll leave that qualified constructor as it is and not unify it, to keep the change focused.

I could also have pulled the repeated fonts into a few shared fields, say one for bold 10-point Lucida and one for Luxi. That would cut duplication, but it also changes object identity. Every widget would share one `Font` instance instead of owning its own. That is harmless, because `Font` is immutable, but it is a structural change beyond the stated goal. I'll keep each call site separate and change only the style argument.

Each substitution has to keep its exact value. `Font.BOLD` equals 1 and `Font.PLAIN` equals 0, so I must map each literal to the right constant. The text fields `EbxValue` and `EbxOverrideVal` use 0 at size 12 and must become `Font.PLAIN`, not bold. The large `LblChnNum` uses 1 at size 24 and becomes `Font.BOLD`. Family names, sizes, colours, bounds and text all stay untouched. The remaining parts of the method, such as the border settings, the disabled state of the value radio buttons and the note about `BnApply` using a mouse listener, are not mine to change here.

No other file needs to change. Since the constants hold the same integers, the compiled behaviour is the same. A test, if anyone wants one, would build the dialog and check each component's font. The labels, radio buttons, checkbox and Apply button should report bold style. The two text fields should report plain at size 12. `LblChnNum` should be bold at 24. That pins down that no style was swapped. A quick visual comparison of the dialog would serve the same purpose.